The view bindings and view lookups refer to IDs through `R.ViewIds`. The rest of the project's Android resources use the standard `R.id` class, so these lookups do not line up with it. Bindings such as the lateral bar's menu items should resolve their views through the usual resource IDs so they build and find their children.

Right now the lateral bar binding looks up `menu_item_0`, `menu_item_1` and `menu_item_2` through `R.ViewIds`, each via `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of `missingId` with `id` still holding the last ID, and that ID is what names the missing view. Other bindings and adapters use the same `R.ViewIds` form. The standard generated resource class puts view IDs under `R.id`. The same pass also brings in `androidx.viewbinding`, Gson and `setArguments` in other files, so the target is plainly the stock Android naming. It is probably best to switch every reference to `R.id` and not add an alias class.

The `missingId` control flow stays as it is, and so do the `GameMenuItem` types. Only the ID source changes, and the error path still reports whichever ID was assigned last. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate the layout and check that all three menu items bind, then remove one and check that the exception names its ID.